When the InterfaceLIFT server replies successfully but sends no body, or sends a download entry that has no URL, the Muzei source logs the problem and then stops. It schedules no further attempt, so the wallpaper stays stuck until something else wakes the source. A download with a null URL may even crash it. These missing answers should be handled the same way as an empty list or an empty URL: retry about one second later.

Right now, each callback branch that throws a RetryException for a missing answer catches it straight away and only prints the stack trace. Nothing calls scheduleUpdate there, so no next update is scheduled and the source goes quiet. This happens in both places: the branch handling the list answer and the branch in success handling the download answer. The empty-URL path behaves differently. It already calls scheduleUpdate with ROTATE_TIME_MILLIS, so that delay is the obvious thing to reuse. In both catch blocks I'll schedule an update one ROTATE_TIME_MILLIS ahead and update the constant's comment to cover empty or missing answers. The catch-and-rethrow pattern is odd, but I'll keep it and add only the scheduling rather than restructure the branches.

The URL check calls getDownload_url().equals(""), which probably throws a NullPointerException for a Download whose URL was never set. A freshly constructed Download is exactly that case. Switching to TextUtils.isEmpty treats null and "" alike and sends both into the existing one-second retry.

A test should pin down two things. First, a real endpoint that returns 200 with no body should make subscribe schedule within 1000 ms. Second, calling success directly with null and with an empty Download should each leave the next alarm within 1000 ms.